When loading similar feeds, more items, more trending posts or more products fails because of a network error, the feed screen gets no signal at all. Loading indicators or paging states can hang forever. Observers should be told about the failure so the UI can settle.

In FeedViewModel, four Retrofit callbacks leave onFailure empty. These are the ones that fill _similarFeed, _moreItemFeed, _moreTrendingFeed and _moreProductFeed. On a thrown failure, such as no connectivity or a timeout, the LiveData never emits. Whatever observes it, probably a fragment waiting to hide a spinner or release a "loading more" flag, never gets a callback. I want each failure path to emit something the observers can act on.

The smallest change is to set a neutral value that fits each LiveData's type. The SimilarFeed ones get null, and the trending list gets an empty ArrayList. That fits the nullable SimilarFeed? type and avoids adding a separate error LiveData or a wrapper state class, which would mean touching every observer. I assume the observers already handle null and empty, but that needs a check, since a null or empty value could be misread as "no more pages" and stop pagination. A test should pin down that each onFailure emits exactly one value: null, or an empty list for trending.